The game code is littered with redundant casts: objects cast to WTContainer before calling methods they already have, ints and floats widened to double by hand, and a player object cast to its own base class. The noise hides intent and triggers compiler warnings. Clean these up across the asteroid, weapon and main classes without changing any behaviour.

In EnemyToughSmallAsteroid the constructor computes the container scale as 0.9F times a float cast of 0.5D times radius cast to double, times a random factor. The cast is pointless: multiplying 0.5D by the float radius already promotes it to double, so the value is identical. The objectGroup.setPosition call goes through a WTContainer cast, and the sibling files call setRotation, setOrientation and setPosition on objectGroup and viewpoint with the same cast. That suggests these types probably already expose the methods, so the cast only adds noise. Once it goes, the WTContainer import is unused and can be deleted.

I'm keeping the outer (float) cast and the 0.9F factor, because those narrowings are real and needed. I'm not reworking the scaling math or pulling out a helper. That would be a behaviour-level change, and this is meant to be a pure tidy-up. The one thing to check is that objectGroup's declared type really has setPosition; otherwise the code won't compile. No test can catch a change in behaviour here, so a clean build with no unused-import or redundant-cast warnings is the check.